The chase guard in the bot behavior tree has its own copy of the "seeker has a target" check. It casts the blackboard object to Seeker and reports success or failure. Other guards likely make the same kind of check. I want one shared place for guard evaluation, so guards behave the same way and the bot's tree can be tested as a whole.

Right now StartChaseTask extends TrackedTask and overrides createElement. It casts getObject() to Seeker and returns SUCCEEDED when getTarget() is non-null, FAILED otherwise. That is a plain condition written inline. Each guard written like this repeats the cast and the status mapping. I would rather the guard extend a ConditionTask in the guards package and keep only its label and logger constructor.

Where the "has a target" predicate ends up matters. ConditionTask probably has to supply or look up the check, so I need to confirm it covers a Seeker with a null target and still fails there. Any other place that builds StartChaseTask should keep passing label and logger. The new BotBehaviorTest runs bots built the way the factory builds them, except that it does not scale the patrol graph from pixels, and steps their trees through EntityUpdater. It should pin down that a bot with no target does not enter the chase branch, and that one with a target does.